The activity for binding a new phone number identifies its network requests by bare integers. It uses 10001 for fetching the SMS verification code and 10015 for binding the new phone. The same numbers are repeated by hand across many activities and must match between the enqueue call and the response switch. The request IDs should come from one shared definition so they stay consistent and readable. Behaviour must stay the same.

Right now this activity passes 10001 to enqueue when it requests the SMS code, with smstype "5". It passes 10015 when it posts oldphone, newphone and smscode to bind the new number. onDataSuccess then switches on the same two literals. Nothing ties the literal at the call site to the one in the case label, so a typo silently drops a response. Other screens like Register_Activity, BindPhone_Activity and UpdateBindPhone_Activity reuse 10001 for the same endpoint by convention only. The fix is to name these codes in HttpConfig, next to the URL constants such as HttpConfig.getVerifiCode, and use the names in both places. The other activities are getting the same treatment.

The constants have to be compile-time static finals, because they appear as switch case labels; a non-constant field won't compile there. Their values should probably stay 10001 and 10015, since any code not yet migrated may still compare against the literals. It is also worth checking that no two named codes in HttpConfig end up with the same value, because that would produce duplicate case labels or mis-routed responses. A test should show that both responses still reach their branches.